In the license actions there is leftover casting and wrapping when elements are pulled out of typed collections. Examples are `(licenseElements.get(0))`, the row-index lookups, and the explicit `(SDKModuleDescription)` cast. This is noise and misleads readers. The lookups should read plainly, with no change in behaviour.

In `LicenseServerAction`, two places pull a `LicenseElement` out of `licenseElements` and wrap the call in parentheses for no reason. One is the VC-mode branch that removes only the first stored server license. The other is the row-index removal path, which re-reads `cl.getServerLicense()`. The parentheses look like the remains of a cast. Because `licenseElements` is evidently typed, `get` already returns `LicenseElement`. The same pattern shows up in `LicensePluginAction`. `EnhancedModulesFactory` has a real `(SDKModuleDescription)` cast on `m_modules.get(module)`, which is probably redundant if `m_modules` is generically typed, so I still need to confirm its declaration before I drop that cast.

This is a cleanup of expressions only. The `size() > 0` and `rowIndex >= 0` guards stay as they are. So does the try/catch around `removeSelectedLicense`, and so do the success results. There is nothing new for a test to pin down. The existing removal tests should still pass, and a clean compile confirms the generics line up.